CoroutineLogHandler is written against unclear single-letter names: the base class n.t.a, the context type n.t.f, the key type n.t.f.b, and the logging call q.a.a.d.c. This makes it hard to read and keep consistent. It should use the readable coroutine context types and the Timber error logging that the rest of the code is moving to.

Right now CoroutineLogHandler extends n.t.a and implements CoroutineExceptionHandler. It takes an n.t.f context and an n.t.f.b key, and it sends every exception to q.a.a.d.c while ignoring the context. Going by how its signatures are used, those names probably correspond to AbstractCoroutineContextElement, CoroutineContext, CoroutineContext.Key and Timber.e. ExceptionHandler already uses the readable coroutine types of that pattern, and ServerListViewModel's handler already takes a CoroutineContext. So I am switching this class to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext, CoroutineContext.Key and timber.log.Timber.e, and keeping everything else the same.

The behaviour should not change. The constructor still passes its key to super, the context is still ignored, and each Throwable is still logged once at error level. I am using fully qualified names in place of new imports so the class body stays small. The same logging switch is also being made in the config, blacklist, ad and net helpers. A test should install this handler on a scope, throw from a launched coroutine, and check that Timber.e receives that exact throwable.